When a push message arrives while the app is in the background, it behaves as if the app were on screen: it tries to show the message in the app instead of posting a system notification, so the user never sees it. This happens on current Android versions, where the system reports only the app's own task. The app should instead show messages in the app only when it really is in front, and post a normal notification otherwise, for every message type. Image downloads for image notifications should also release their stream and connection once the image is decoded.

Today every message branch in MyFirebaseMessagingService decides where to show a message by fetching the ActivityManager, calling getRunningTasks(1).get(0).topActivity, and comparing that package name, ignoring case, with the hard-coded "com.talvovio.row.calls". If they match it calls sendNotifyAppRunning or sendNotifyAppRunningImage. Otherwise it goes down the notification path, which reads the default SharedPreferences and builds a notification, for example through NotificationImage. The type 1 branch looks up topActivity too, but never uses it.

The cause is getRunningTasks. On recent Android the system reports only the caller's own tasks, so the one task that comes back is the app's own task whether it is in front or not. Its package always matches, so the background case is never detected and the notification is never posted. The call also relies on the list being non-empty, because get(0) is called with no check. The hard-coded package string is a further weak point, since it breaks for any build whose application id differs from that string.

I want to ask about the app's own process rather than about tasks. ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for the calling process without needing a system service handle. Comparing its importance with RunningAppProcessInfo.IMPORTANCE_FOREGROUND answers the question that actually matters. I could walk getRunningAppProcesses and match on the package name, but that brings back a list lookup and the package-name comparison I am trying to drop. Checking our own process state is simpler and does not depend on any package string. Once that is in place the ComponentName import has no use and can go. I will apply the same replacement in every branch, including type 1, even though that branch ignores the result, so the unused task lookup goes away there as well.

Because the comparison is exact equality with IMPORTANCE_FOREGROUND, any other importance level counts as not in front and falls through to the notification. A process that is visible but not foreground, or one that only hosts a foreground service, will therefore get a notification. That is probably the right outcome, since the user is not looking at the app's screen in either case. Receiving the message itself does not appear to raise the process to foreground importance, but I should still confirm that on a device.

In the image download helper, the InputStream and the HttpURLConnection are left open after BitmapFactory.decodeStream returns. I will close the input and disconnect the connection right after decoding, before returning the bitmap. This releases them only on the success path. Anything thrown earlier still goes to the existing catch, so that path still needs a look.

The push message tests currently fake being in front by putting a task with some package on top, and treat "another app in front" as the background case. That no longer reflects how the system behaves. The helper should always list just the app's own task, as a modern device does, and decide the in-front state only through a process entry for Process.myPid(), with importance set to foreground or cached through ShadowActivityManager.setProcesses. The key test puts the app in the background with its own task still listed. It must show that no activity is opened and that the stored message count goes up. The in-front text and image tests must still open the in-app screen.